The workbench2 listener types have unclear names. ScrollImageListener receives the whole set of carousel images, not a single image. WorkListener delivers workbench data, not "work" in general. I want them renamed to say what they carry, so callers of WorkDataSource can read the API without guessing. Behaviour should stay exactly the same.

Today WorkDataSource has two listener setters, setScrollImages(ScrollImageListener) and setWorkListener(WorkListener). The comment on the interface says both start an asynchronous load and report to the listener rather than store it. WorkBenchManager implements both. For scroll images it passes the listener along through a token callback, ScrollImageTokenCallback, which keeps it in a final callback field. For work data it queues a WorkCacheTask on its executor. The names are the problem. "ScrollImage" suggests a single image, even though the method is about the carousel as a whole. "WorkListener" doesn't say that it receives data.

I am renaming the types to ScrollImagesListener and WorkDataListener in the workbench2 package. That means updating every import, parameter and field that uses them: the interface, WorkBenchManager, ScrollImageTokenCallback, and probably WorkCacheTask and the workbench2 callers, which still need a look. I am keeping the method names setScrollImages and setWorkListener so that fewer call sites change. No logic changes, so a compile and the existing workbench behaviour checks should be enough. Any test only needs to confirm that each listener is still invoked once the asynchronous load finishes.